In the subscribe list, unsubscribing from an anchor and tapping an anchor to open their person page do not use the subscribed anchor's id. The wrong person page can open, or the unsubscribe request can target the wrong user. Both actions should act on the anchor shown in the row.

Today the row handlers in SubscribeFragment pass `info.uid` both to `unsubscribeAnchor` and to `NavigationUtils.toPersonPageSubscribed`. `SubscribeInfo` also carries `anchorUid`, which names the subscribed anchor. `uid` is probably a different id, and its exact meaning is unclear. So both the request and the navigation can point at the wrong person.

I could make `uid` hold the anchor's id when the info is filled in. But that would change the field's meaning for every other reader, so I'll switch the readers to `anchorUid` instead. The same mix-up exists elsewhere: UserCareActivity collects `pendingUids` and UserCareDialogFragment builds the list for `queryBookAnchorBatch`, and both need `anchorUid` too.

Some things still need a look. `onUnSubscribeResult` removes the row only on success, so its matching has to use the same id as the request. How `isMySelf` is computed before navigating should also be checked against the anchor's id.

A test should pin down two things. Unsubscribing sends the row's `anchorUid` and drops the right row on success. Tapping a row opens the page for `anchorUid`.